The common-used address sorting screen holds on to its activity and views after it is closed, and it can crash when a network reply comes late. If the user leaves before the address list loads, the late callback still touches the list and views. If a save reply arrives after the screen has gone, the toast and the close step no longer have a valid activity. A null address result also leaves the list in a state that breaks the next load. The screen should release what it holds when destroyed and handle late or empty replies without crashing.

Right now the fragment keeps `activity`, and probably `titleView` and `sortAdapter`, in static fields set by `newInstance`, and nothing ever clears them. The static `sendSortRequest` builds its `RequestTask` from the static `activity`, and its reply handler reads that field again to show toasts, call `getString` and `finish`. `onAddressesLoaded` clears `addressList` and then assigns `addresses` to it directly, even when `addresses` is null.

I want to clear those static fields in `onDestroy`, but only when `activity == getActivity()`. If a newer `newInstance` has already replaced the fields, an older fragment being destroyed must not wipe out the new screen's references. Clearing the fields creates a problem for the sort request, though, because its reply can arrive after `onDestroy`. Reading `activity` again at that point would give null. So I capture the field in a final local, `sortActivity`, when the request is sent, and use that for the task, the toasts, the error string and `finish`. That keeps the behaviour tied to the screen that sent the request. I could instead add a null check in the callback, but that would silently drop the success path, which posts the refresh events and closes the screen. Keeping the captured reference is closer to the current intent.

For `onAddressesLoaded`, I treat a null `sortAdapter` as a sign that the screen is gone, and I return before touching `addressList`, `listView` or `emptyView`. I also stop assigning a null result to `addressList`. The existing comment says an empty or null result should leave the adapter on the cleared old list, so keeping that list object avoids a null pointer on the next `clear()`. The empty view still shows for both null and empty results.

Tests should check four things. First, a sort reply delivered after `onDestroy` still toasts and finishes the captured activity. Second, `onAddressesLoaded` called after destroy does nothing and does not crash. Third, a null result followed by a non-null load works. Fourth, destroying an older fragment after a newer `newInstance` leaves the new static references in place. I should also check whether other callers read these static fields and need to handle null.